After saving measurements, the "Abmessungen gespeichert" confirmation can come back when the Gewicht tab is reopened. This happens if the user switches to another tab while the snackbar is still showing. A confirmation should appear only once per save, however quickly the user moves on.

In AbmessungScreen, a LaunchedEffect keyed on gespeichert shows the snackbar and only then calls viewModel.gespeichertQuittieren(). showSnackbar suspends until the snackbar is dismissed. If the user leaves the tab first, the composition goes away and the coroutine is cancelled inside showSnackbar, so the acknowledgement never runs. The flag in the view model stays true, and coming back to the tab launches the effect again, which shows the confirmation a second time. I'll wrap the showSnackbar call in try/finally so that gespeichertQuittieren runs on normal completion and on cancellation alike. Acknowledging before showing would also work, but wrapping keeps the current order and still covers a cancellation partway through.

The existing test in GewichtSchlafTest hides the bug: it waits until the snackbar text is gone before switching tabs. I'll drop that wait, and the then-unused onAllNodesWithText import. The test then clicks "Schlaf" and "Gewicht" while the confirmation may still be visible, and it should pin down that the confirmation does not reappear after returning.